The progress adapter, like several other list adapters in the app, refers to RecyclerView and data-binding types through short, meaningless names. It extends something called P, takes and returns t0 view holders, calls b(18) and l() on its binding, inflates through e.b, and reads a field called e_2. Nobody can read it or check it against the public AndroidX APIs, and it may not build cleanly against the real libraries. It should use the standard, readable API names and behave exactly as it does now.

Right now ProgressAdapter subclasses androidx.recyclerview.widget.P, and its onBindViewHolder and onCreateViewHolder use a t0 type for the holder. In onBindViewHolder it casts the holder to SummaryViewHolder, takes the SemesterProgress at the given position, and sets the dirty flag bit 1 inside a synchronized block on the CollegeNameBindingImpl. Then it calls b(18) and l(). onCreateViewHolder inflates item_current_progress through androidx.databinding.e.b and passes the static e.b as the attach argument. It wraps binding.e_2 in a SummaryViewHolder. None of these names says what it does. The calls line up with RecyclerView.Adapter, RecyclerView.ViewHolder, notifyPropertyChanged, invalidateAll, DataBindingUtil.inflate and getRoot, so I'll write those real names.

Only one replacement needs care: the attach flag. An adapter must never attach an item view to its parent at inflate time, so the argument has to be the literal false. I won't put a reference to the static field back in. The synchronized dirty-flag update stays exactly where it is. The property id 18 passed to notifyPropertyChanged stays too. The parameter names t0Var and i8 are awkward, but I'll leave them alone so the change stays a pure rename and stays reviewable. The stray viewGroup.getContext() call whose result is discarded also stays for now.

The same mapping applies to PaymentDetailsAdapter, SessionCardAdapter and InstallmentFeesAdapter, and probably to other adapters as well. InstallmentFeesAdapter also needs its color lookup moved to ContextCompat.getColor and its "paid" text check moved to StringsKt.contains. A test should bind a SemesterProgress at a given position and check that the card's view is not attached to the parent after creation. It should also check that the binding's dirty flags and property-change notification still fire on every bind.